The private helper behind action code 147 in ExecuteService is called applySettings, but it does not apply anything. It builds a settings intent and launches it. The name misleads anyone reading the dispatch switch. The helper should be named for what it does, opening the settings screen, with no change in behaviour.

In the action switch, case 147 calls applySettings(action). That method creates an intent with net.ixletro.android.tasker.Settings.makeIntent(this, true, getIntArg(action, 0)) and passes it to startIntentWithFlags(intent, true). All it does is bring up the settings UI, with the action's first int argument passed to makeIntent, probably to pick a starting page. Nothing is applied or saved. The name suggests it writes preferences, and that can mislead whoever maintains this large dispatcher. I rename it to openSettings so the name matches the behaviour.

The method is private, so the only things to update are its declaration and its call site in the switch. No callers outside this class can exist. The body and the break stay exactly as they are. A quick search for other uses of applySettings in this class is still worth doing before I settle on the rename. For a test, firing action 147 should still launch the Settings intent with the argument taken from int arg 0.